Several setters in PublicSettings write the wrong key, the wrong type, or the wrong value compared with what the rest of the app expects to read back. Affected are initUserCount, setExitFlag, setHasDeletedNews, setNavFallbackNotice and setNovelFontInfo. Values set through them are silently lost or misread. Each setter should store exactly what its matching reader looks for, so these preferences persist correctly.

Right now initUserCount stores System.currentTimeMillis() as a long under "key_user_count". A counter should start at zero, and if its reader uses getInt, the long makes it throw a ClassCastException, so I store an int 0. setExitFlag writes "key_exit_flag" and setNavFallbackNotice writes "key_nav_fallback_notice". These probably differ from the keys their getters read, which I believe are "key_exit_flag_set" and "key_nav_fallback_noticed"; I still need to confirm that against the getters. setHasDeletedNews stores the id string under one shared key and ignores the boolean, apart from using it to choose commit or apply. It should keep a per-item boolean under "key_has_deleted_news_" plus the id. I leave the commit/apply branching as it is. setNovelFontInfo writes a1 under a per-font key and drops a2. I want a single "key_novel_font_info" entry holding all three values joined with newlines, and a null a2 clears the entry.

Renaming keys in place, rather than adding new getters, keeps existing callers unchanged. The catch is that values saved under the old keys are orphaned. An old long at "key_user_count" could still break a getInt read until initUserCount runs, so the read path needs a look. TextUtils must be imported if it isn't already. Tests should round-trip each setter through its getter, including setHasDeletedNews for two different ids, the three-part font string, and the null-a2 clear.